Android tests read private fields by hand-rolled reflection in more than one place. AndroidLauncherTest opens GameLauncher's platformCallListener with its own Field lookup, and AndroidCallHandlerTest keeps a private field(name) helper. The duplicated boilerplate should collapse into one shared way of reading a private field, so the tests stay short and consistent.

Right now AndroidLauncherTest builds the launcher and takes the GameLauncher from it. It then fetches the "platformCallListener" Field, calls setAccessible, and checks that its value is an AndroidCallHandler. That takes three lines and an import of java.lang.reflect.Field. AndroidCallHandlerTest repeats the same pattern in a private helper tied to AndroidCallHandler.class and its ads instance. I'm putting a static field(object, name) helper on TestGame and calling it from both tests. That lets both tests drop their copies. The per-class helper couldn't be reused because it hard-codes the class and the receiver.

The shared helper should look up the field on the object's own class, so it works for GameLauncher and AndroidCallHandler alike. That probably needs a check if any target field lives on a superclass. The lookup fails with a checked ReflectiveOperationException, so the test method's throws clause has to allow for it. In AndroidCallHandlerTest, the cast on the "loading" value changes from Boolean to boolean. The assertions themselves stay the same: the launcher test still pins that the listener is an AndroidCallHandler and that the audio is OboeAudio.